The activity base class has no general way to show a one-button alert with a message, an optional title, a chosen button label and an action on press. Screens such as the profile picker's camera-permission notice need exactly this, so it should live in the shared host.

The host already builds and shows dialogs of its own, but a caller wanting a plain notice with one labelled button has nothing shared to use. The profile screen currently passes an `ActivityHost.ResourceAction` when it reports that the camera inputs are not satisfied. I will add `showAlert(message, titleId, callback)`. It returns early when `isActivityClosing()` is true, so no dialog opens on a dying activity. It treats a `titleId` of 0 as "no title" and makes the dialog non-cancelable, so pressing the button is the only normal way to dismiss it.

For the callback I will use a small static class, `DialogCallback`, not a functional interface. It carries the button's text resource, and its `onConfirm` does nothing by default, so a caller like the profile screen can pass an empty anonymous subclass. That call site moves from `ResourceAction` to `DialogCallback`. Whether `ResourceAction` is still used elsewhere needs a look. Tests should check four things: no title when the id is 0, no dialog while closing, the button label, and that pressing the button calls `onConfirm`.